The badge layout doesn't update when its properties change at runtime. Changing the font size offset, border color or border width leaves the badge drawn as before. Also, when `attachTo` is set before the target child is inflated, the badge attaches to the first child instead of the requested view. The badge should reflect new values immediately and attach to the view the caller asked for.

The `fontSizeOffset`, `borderColor` and `borderWidth` setters only write through to `style`. Nothing tells the view it is stale, so it keeps its old measurement and drawing until some unrelated pass happens. A font size change can alter the badge's size, so that setter should call `requestLayout()`. Border color and width are probably drawing-only, so `invalidate()` there is enough and avoids a needless layout pass. Note that `borderColor` only writes to style when the value is non-null. I'll still invalidate after the null check, since a redraw is harmless.

For attachment, the `attachTo` setter resolves the id with a lookup that only finds children inflated at that moment. When it returns null, onLayout falls back straight to `getChildAt(0)`, which silently ignores the requested id. The fix is to retry `findViewById(attachTo)` in onLayout when `attachTo` isn't -1, and use the first child only if that still returns null. The setter comment needs updating to match. A test should set `attachTo` before adding the target child and check the badge lands on that child rather than the first one. Another test should change the border width and font offset at runtime and check for redraw or relayout.